The login and account tests tap through the account-merge confirmation and the nationality picker without checking what those dialogs say. If the wording or titles regress, the tests still pass. The tests should assert the merge warning text and the nationality dialog's title, since users rely on both.

In LoginTest the certification flow waits for the dialog carrying R.id.sure and taps it straight away. The only later check is the toast "账号合并成功，请重新登录". The registration flow opens the nationality dialog and goes directly to the RecyclerView. So neither the merge warning nor the dialog title is ever checked. A wrong message, or a dialog reused with the wrong text, would go unnoticed. The account-jobs test for phone-number merging has the same gap, so the coverage should match there too.

I keep the view returned by awaitDialog in a local named merge. Then I assert that AppDriver.findText finds "该证件号已有账号，确定后当前账号将合并到该证件号的账号中，并退出登录。" before tapping sure. That also tells the ID-card wording apart from the phone-number wording "该手机号已有账号…", which I check in AccountJobsTest. For the nationality dialog I assert that app_title_name reads "选择国籍" before the list checks. The exact strings should stay pinned so any wording change is deliberate.